The new form activity base class does not build cleanly against the current form library, and the rows it builds are wrong. Each form spec is turned into a generic simple row of that type, so rows never get the layout or behaviour of their kind. The title-bar helpers use an unclear annotation where an id-resource annotation is meant, and the field constants are referenced under a name the library no longer uses. The value and text lookups should stay available. The text lookup should be named getItemText, to match the older base activity.

Today, createItem(FormItemSpec) reduces the spec to a type number through FormItemFactory.typeOf. It then hands that number to createItem(int), which always returns new SimpleFormItem(type). FormItem is now an abstract row that knows its own type and takes its layout from FormItemFactory.layoutOf(getType()). A blanket SimpleFormItem therefore ignores the kind the type names. The sibling BaseFormActivity and the new ContentBaseFragment both build rows through FormItemFactory.create. I will do the same here and widen the return type of createItem(int) to FormItem. I will not keep SimpleFormItem as a fallback, because the factory is the one place that maps a type to its row. Any subclass that overrides createItem(int) with a SimpleFormItem return still compiles under covariance, but that needs a look.

The id parameters of findTextView and setClickListener carry an annotation named aq. That name is unclear, and the parameters are view ids passed to UiUtil, so I will use @IdRes, as BaseFormActivity does. getValue and getText read FormItemEx.Field.val and .text. The library's form now exposes these as FormItemEx.FormField, which the new FormItem uses for name and text, so both lookups switch to FormField.

I am renaming getText(int) to getItemText(int). A public String getText(int) on an Activity probably collides with Context.getText(int), which returns CharSequence. The new name also matches BaseFormActivity. Every caller of getText on this class's subclasses must be updated. A test should check three things: createItem for each type returns the factory's row with the matching getType, and getValue and getItemText return "" for an unknown related key and the stored field otherwise.